The adapters that bulk-insert rows into the local database all name their loop variable `dataStatus`, even when the rows are fees, homework, library records, students or about pages. One adapter also names its list parameter `touristarray`. These misleading names look copied from another adapter and make the insert loops harder to read. The names should match what they hold, with no change in behaviour.

In FeeAdapter, the insert method opens a transaction and reuses one ContentValues. It loops over a list of DataFee, puts student_id, date, particulars, charged, paid, balance and details under the matching FeeOpenHelper columns, and inserts each row into FeeOpenHelper.TABLE_NAME. The loop variable is called `dataStatus`, which suggests a status record rather than a fee entry. The same name turns up in the homework, library, student, student-account and about adapters. StaffClassAdapter also takes its parameter as `touristarray`. I'm renaming the loop variable to a neutral `data` in every adapter and the parameter to `list`. I'm not choosing type-specific names, because a single neutral convention keeps these near-identical loops uniform.

This is a local rename only. The column keys, field reads, table names and transaction calls stay exactly the same, so the inserted rows should not change. I still need to check for leftover references to `dataStatus` in each method, and that `data` doesn't shadow a field or parameter of the same name. A simple insert-then-query test per adapter should show that the stored columns are unchanged.